The constant in PoolingDataSource that lists optional pool configuration keys misspells the Primrose library name as "PRIMEROSE". That makes the code confusing to search and read. It should be spelled correctly, with no change to behaviour.

PoolingDataSource keeps a private static final array, _PRIMEROSE_OPT_PROPS, of optional key names ("base", "log", "idleTime" and others). For each key, the setup loop reads the value from BaseSettings.getProperties(). When the value is not null, it copies the value into the pool's props. The only problem is the name, which misspells Primrose. Anyone who searches for "primrose" will not find this constant.

The fix is a plain rename to _PRIMROSE_OPT_PROPS, both at the declaration and at its three uses inside the loop. The field is private, so nothing outside the class can refer to it, and no other file needs to change. The key strings, the null check and the loop bounds stay exactly as they are. Because behaviour is unchanged, no new test is needed. It is enough that the class compiles and that existing tests of the optional-property copy still pass.